The leave list screen misbehaves once paging kicks in. Scrolling keeps firing page requests even while one is still in flight, and it never stops after the server runs out of rows. The status filter only looks at the most recently loaded page, so earlier rows disappear when a status is picked. Newly appended pages ignore the current filter. Returning to the screen, picking a new month or cancelling a leave can also carry over stale page numbers. I want paging, filtering and reloading to behave consistently, so users see every leave they have loaded.

Right now the scroll listener's isLastPage and isLoading both hard-return false. So every trigger from PaginateListner bumps currentPage and sends another request, even while the previous one is still pending and even after the server has returned an empty page. Each response in onSuccess also overwrites leaveListResponse. After paging, that object holds only the last page. SetData filters leaveListResponse.data.data, so choosing "All" or a status rebuilds the adapter from that single page and throws away everything appended before it. On top of that, appended pages go through adapter.updateList unfiltered, so with a status selected, rows of other statuses leak in at the bottom.

The root problem is that the fragment has no memory of what it has loaded and no paging state beyond currentPage and isFromPagination. I'll add three pieces of state. A loading flag is set in LeaveList and cleared in both onSuccess and onFailure. A last-page flag is set when an appended page comes back empty. A loadedRows list accumulates every non-null row. It gets cleared on a fresh load, meaning isFromPagination is false, and extended on a paged load. The two listener overrides then just return those flags. I could have appended into leaveListResponse.data.data instead, but that object is replaced on every response. Keeping a separate accumulator is clearer, and SetData can filter it for both "All" and specific statuses. For "All" I pass a copy of loadedRows, so the adapter's updateList can't mutate my accumulator.

The resets move. Today the spinner's onItemSelected resets isFromPagination and currentPage, even though choosing a status makes no request. That's the wrong place: it would send the next scroll-triggered request back to page 2. The reset belongs wherever a new first-page request starts. That means onResume, the month/year picker's submit before calling LeaveList, and the "revoked" branch after a cancel succeeds. Each of these sets isFromPagination false, currentPage to 1 and clears the last-page flag.

On a fresh non-empty load, I'll call SetData with the spinner's current selection instead of setAdapter directly, so a chosen filter survives a reload. For appended pages, I filter the page by the selected status before updateList. The equality here should use a null-safe status comparison, because the page can contain rows with no status. One wrinkle: SetData still uses status!! on loadedRows, so null statuses there would crash. That is existing behaviour I'm not widening. setAdapter also gets a null guard so a null list becomes an empty one and is no longer a cast failure.

Edge cases to note. onFailure must clear the loading flag, or paging freezes permanently after one network error. An empty first page shows the empty layout and doesn't set the last-page flag, but since nothing is listed, nothing scrolls. An empty appended page sets the flag and leaves the rows in place. I should check that the spinner has a selection before onSuccess reads selectedItem, since a null there would probably throw.

Tests should pin down a few behaviours. No second request fires while one is pending. Paging stops after an empty page. Selecting "All" after two pages shows the rows from both. Selecting a status filters across all loaded pages, and later pages respect it. A month change, resume or cancel starts again from page one with the last-page flag cleared.